The extended video player crashes when it switches player instances, for example when entering or leaving fullscreen, if no clarity has been chosen yet. Both the hand-off to the new instance and the restore from the old one assume a clarity is always set. Switching should work whether or not a clarity is selected. When one is selected, the clarity label and the playback should carry over correctly.

The player's state moves between instances in two places. In createPlayerInstance, the code copies currentClarity, progressState, bufferState and currentVideo to the new player. It then calls currentClarity.getClarityString() without checking. In the restore path that receives oldPlayer, it copies currentClarity, sets the label from it and calls playVideo. That playVideo call works out the URL from defaultClarity. But defaultClarity is never copied from the old player, so the new instance uses whatever it already holds, which is probably unset or wrong. When no clarity has been picked, currentClarity is null and both label updates throw.

My plan is to guard each label update with a null check on currentClarity. In the restore path, playVideo goes inside the same guard, since re-resolving the URL only makes sense once a clarity exists. I also want to copy defaultClarity from oplayer before resolving, so the URL matches what the old player was playing. I'm keeping this as a guard rather than inventing a fallback clarity. Without a selection there is no correct label to show. Tests should cover two cases. A switch with a null currentClarity must not throw. A switch with a clarity set must keep the label text and play using the old player's defaultClarity.